When a member picks days for a new absence on a device set to a zone west of UTC, such as New York, the stored absence begins and ends a day earlier than the days chosen. Custom event dates and the timetable's "go to date" picker have the same zone dependence. Whatever the device zone, the days a user picks must be the days that are saved and shown.

The Material date picker returns epoch millis for the chosen day's UTC midnight. The absence form, the custom event view model's setStartDate and setEndDate, and the timetable's DatePickerModal callback all turn those millis into a date with ZoneId.systemDefault(). West of UTC, UTC midnight falls on the evening before in local time, so the 10th turns into the 9th. The absence form already reads the stored date as UTC to open the picker on the right day, so the two directions disagree. I will read the picker's millis in ZoneOffset.UTC everywhere. Shifting by the device's offset would be the other route, but it is more fragile. The comments that describe the device-zone reading need updating too.

For the absence test, I will set TimeZone's default to America/New_York only while submitting days 10 to 12 of next month, and restore it in a finally block. Then I will check the admin/absences response for startDate and endDate on exactly those days next to the remark. The custom-event test helper has to build its millis at UTC midnight, the way the picker does, rather than in the system zone.